The client's NPC and player update packets do not match the format the server sends: each update ends with one more byte than the client reads. That leaves the rest of the packet unread, which can corrupt the frame stream. Update parsing should consume the full update so later packets decode cleanly.

The game-frame test builds a stream of packets: a fixed varp packet, a u8-sized NPC update for NPC 7 that is not placed, and a u16-sized player update with no change and no other players. The trailing partial varp packet then checks that the reader waits for the rest of a split packet. The update payloads end one byte earlier than the server's format, so the client's NPC_UPDATE_PACKET and PLAYER_UPDATE_PACKET handlers read one byte too few. That byte is probably a trailing field, such as an update-block count or flags, that the decoders need to read and handle.

I plan to change the update decoders so each reads that extra byte. Then I add a zero byte to both test payloads, so the packets stay well-formed and the varp and split-packet checks still run against a correctly aligned stream. The test should pin down that both updates are consumed exactly, with no leftover or over-read bytes, so the next opcode is decoded at the right position. I still need to check any other fixtures or tests that build these two packets.